Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23. Readers have to translate each number into a release name, which slows review and invites off-by-one mistakes. These checks should read as named Android releases instead, with unchanged behaviour.

In CallBroadcastReceiver there are two raw comparisons. One picks the sub-id path for getCallState when SDK_INT is at least 21. The other applies the HTC phone_slot remapping (10 to slot 0, 11 to slot 1) only when SDK_INT is below 22. The numbers say nothing by themselves. Other checks in this code base also compare against 22 for LOLLIPOP_MR1, so it is easy to confuse a 21 boundary with a 22 one. I am replacing them with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are compile-time constants equal to 21 and 22. The comparison operators stay exactly as they are, so every branch keeps its behaviour. In the second check I keep the fully qualified android.os.Build form to match the surrounding line, rather than adding an import.

The same cleanup goes through the other compat helpers, SmsUtil and the activities, using M, JELLY_BEAN_MR2, KITKAT, HONEYCOMB and JELLY_BEAN for 23, 18, 19, 11 and 16. The main risk is choosing the wrong constant for a number or flipping an operator, so I am checking each one against its value. Nothing new needs a unit test. The existing tests for the dual-SIM paths on either side of each boundary should still pass.